The date/time selection listener in the datetime package still uses the old date-time class and the old callback interface. Other parts of the project have moved to the renamed types. This file no longer matches them and needs to compile and behave as before against the current names.

Today DateTimeSelectionListener implements DateTimeCallback and takes a DateTime in onJourneySelected. The presenter's getDate/setDate, the click listener and PlannerRequestCallback now use TalnolorDateTime. PlannerRequestCallback already implements JourneyCallback with onJourneySelected(TalnolorDateTime, boolean). This file is the odd one out. DateTimeClickListener passes a new DateTimeSelectionListener to DateTimePickerDialog, which PlannerController also feeds a PlannerRequestCallback, so the two probably have to share a callback type. I am doing only the rename and not keeping an adapter for the old interface, because the rest of the code has moved completely and a second type would only split the callers.

The body stays as it is. It sets departureArrivalMode checked first, and only then calls setDate, so the redraw shows the new mode. That order must not change. A test should pick a date and a departure/arrival flag through the listener and check that the presenter holds that date and the checked state matches the flag.